StudentsCallback still hides its progress indicator through the old common.CommonUtils helper. The rest of the codebase is moving that behaviour onto the shared date/progress utility in helpers. This callback should use the same helper so the old one can be retired.

StudentsCallback calls CommonUtils.dismissProgress() in two places. In onFailure it logs and hides the indicator. In onResponse it hides the indicator first, before any success or error branch, so the indicator closes either way. The sibling callbacks now use helpers.DateUtils: DashboardCallback uses it for dismissProgress, and the leave and item click listeners use it for showProgress, parseDate, formatDate and openLink. Leaving this file on common.CommonUtils would keep that class alive for one caller.

The fix is a straight swap. I change the import to helpers.DateUtils and make both calls DateUtils.dismissProgress(). The call stays at the top of onResponse so the dismiss-before-branch behaviour is kept. I'm not moving it into separate branches, because the current ordering is deliberate. The check on response.isSuccessful() and the null body, and the student/class handling, stay as they are. A test should confirm the indicator is dismissed on failure, on an unsuccessful response, and on a successful one. I still need to check that DateUtils.dismissProgress exists with the same no-argument signature.